Several Android version checks in MainActivity use bare API numbers such as 21, 24 and 25. Examples are the gate for adding and removing app shortcuts, the one for clearing cookies, and the one for building the APK install intent. A reader has to remember which Android release each number stands for, and lint tools and reviewers can't easily tie the check to the API it guards. The checks should state the platform version by its name, with identical runtime behavior, so the intent is clear and consistent across the app.

In MainActivity, four branches compare Build.VERSION.SDK_INT against plain integers. The shortcut setup in addFastMenu and the removeAllDynamicShortcuts call use 25. The cookie clearing path uses 21 to choose between removeAllCookies/flush and the older route. The install-APK path uses 24 to decide whether to go through FileProvider with a read-URI grant. One comment already says shortcuts only apply from API 25, but the number alone doesn't say which release that is. The same pattern of bare numbers shows up in the web view setup, the popups, the mine fragment and the badge helper, so I'm fixing them together.

I'll swap each number for the matching Build.VERSION_CODES name: N_MR1 for 25, LOLLIPOP for 21, N for 24 and O for 26. These constants equal the integers they replace, and every >= comparison stays the same, so no branch moves and behavior is unchanged on every device. I'm not pulling the checks into a shared helper. Each one guards a different API, and keeping the check inline next to the call it protects keeps it readable. That is probably also what lint's API-level analysis handles best.

There is no new behavior to test. What matters is that each comparison keeps its threshold: shortcuts at 25 and up, cookie removal at 21 and up, and the FileProvider install path at 24 and up. Running on emulators just below and at each boundary would confirm it. I should grep the rest of the project for any other SDK_INT comparisons still using raw numbers.